Many screens that open the class picker check its answer against a bare literal 79. Nothing ties that number to the picker, so it is hard to read and easy to get wrong. I want one shared, named value for the class-selection code that every screen uses, with no change in behaviour.

In PlayDetailActivity, onActivityResult skips everything when data is null. Otherwise it switches on requestCode, and case 79 replaces selClasses with the "selectData" parcelable list. Other screens compare 79 against resultCode instead, including OrderNameActivity, SelectTeacherActivity and SelectSingleStudentActivity. So the same number serves as a request code in some places and a result code in others, which is a strong reason to give it one name. I plan to define SELECT_CLASS on LemiActivity and swap it in at every use site, importing it where needed. It has to be a compile-time static final int, because it is used as a switch case label. It also has to stay 79, so that the requestCode and resultCode checks keep matching what the pickers send and receive.

The picker activities and the callers of startActivityForResult probably still use the literal, and they need a look too. A test should pin down two things. Returning from the picker with data still replaces selClasses, and null data still leaves it alone.